Recording fails when the camera the app treats as the front one (id 0) has a display orientation of 0. The recorder gets an orientation hint of 360 instead of 0 and does not start. Recording should work at every orientation, including 0.

Right now the recorder picks the orientation hint by camera id. For id 0, which the app treats as the front camera even though it equals CAMERA_FACING_BACK numerically, it uses 360 minus getDisplayOrientation(). For the other camera it uses the display orientation unchanged. Portrait 90 works: it gives 270 for id 0. At orientation 0, though, id 0 gets 360. MediaRecorder.setOrientationHint only accepts 0, 90, 180 and 270, so 360 is rejected and recording never starts.

The smallest fix is to take that value modulo 360 for id 0, so 0 stays 0 and 90, 180 and 270 map to the same results as before. I'm keeping the id-0 convention and the Math.abs call as they are, and I'll update the comment to note that 0 stays 0. A Robolectric test should register a front camera with orientation 0 and open the preview. Tapping record should then leave ShadowMediaRecorder in STATE_RECORDING with the recorder's output path, and a second tap should release the recorder.